The gift card detail screen's binding gives no access to the title-bar title or to the provider's name text. The detail screen therefore cannot set its header or show which provider the card comes from. Both views should be reachable from the binding.

GiftCardDetailBinding4 holds typed references to the container, recyclerView, statusText, dateText and logoView, all passed into the constructor. The title text in the title bar (id tvTitle) and the provider name text (id providername) have no fields. Code that uses the binding has to call findViewById on its own, or it simply leaves those views unset. Other screens, such as GiftCardActivity, already set their header by looking up R.id.tvTitle, so the detail screen needs the same view.

I could add both views as constructor parameters, but that changes the signature every caller and generated implementation relies on. Instead I'll add two AppCompatTextView fields, tvTitle and providerName, and fill them in the constructor with _root.findViewById. They get no @NonNull annotation, because a layout variant might lack either id and findViewById would then return null, so callers should null-check. It's worth checking that the layout uses exactly the lowercase id providername. A test should confirm that both fields resolve against the real layout.